On the flat TV screen, pressing next, previous or a favourite button again while the channel info is already on screen leaves that info showing instead of hiding it ten seconds after the last press. The info panel should always hide ten seconds after the most recent press.

In both the long-press and the repeat info paths of FlatTVController, a new infoHandler is created and the hide runnable (HideInfoPanelLongRunnable or HideInfoPanelRepeatRunnable) is posted with a 10000 ms delay. That only happens inside the inner block that fills in channelNumberTv and channelNameTv. When a press arrives while the info is already shown, that block does not run, so no hide timer is scheduled for that press. Probably an earlier timer is cancelled on each press, which would leave the panel up with nothing to hide it.

I will move the creation of the handler and the posting of the runnable out of the inner block, in both methods, so every press schedules the hide. I still need to check whether any earlier runnable on a previous infoHandler is removed before a new Handler replaces it; otherwise an older timer could hide the panel early. A test should press each of next, previous, favourite-add and favourite-remove twice, about half a second apart. The panel should still be visible just after the second press and hidden within ten seconds of it.